The profile tests currently check too little. The avatar check only confirms that the avatar view is visible, so a page stuck on its placeholder, or one that never swaps to the newly uploaded picture, would still pass. The same holds when returning to the account page. The area picker test never goes back from the city list to the province list. The tests should prove four things: the profile avatar actually changes after a gallery pick and again after a camera shot; the account page shows that same camera image; and backing out of the city list returns to the provinces with the expected cancel label.

Today the avatar scenario opens the profile, picks a gallery image, waits for the account's head_url to change and for SdkPrefs to store it under the phone number, and then only asserts shown("bottom"). After the camera shot it waits for head_url and the pref to agree, taps back, and waits for egame_account_titltpc to be shown. Visibility says nothing about content. The view is visible whether it holds a placeholder, the old picture or the new one, so these assertions cannot catch an image that fails to load or a stale bitmap.

What I really want to compare is the bitmap the ImageView displays. I'll add a small helper, avatar(id), that takes the drawable from d.find(id) and returns its bitmap if it is a BitmapDrawable, or null otherwise, so a placeholder reads as "no picture yet". The obvious alternative is to keep using shown() or to check head_url alone, but head_url only proves the upload happened, not that the UI reflects it. Comparing pixels would be heavier and fragile under scaling. Comparing bitmap identity is enough: a fresh decode gives a new object.

The edge cases all come down to timing. Loading is asynchronous, so the baseline must be captured only after d.waitFor sees a non-null avatar. Otherwise "changed from old" could pass trivially against null. Each later step also waits until the bitmap is non-null and different from the previous one. On the account page I assert identity with the camera bitmap. My expectation is that both pages load the same image once, probably sharing it through a cache. If that expectation is wrong, the assertion will tell me, which is the point. I should still check how the image loader caches before relying on it. Reference equality here is deliberate.

For the area picker, after tapping the third province the test goes straight to picking a city. I'll make it press "second" from the city list and then check three things: m_province_listview is shown, m_city_listview is not, and the cancel button reads the egame_cancel string. Then it re-enters the province and continues. This pins down the back navigation inside the picker, which is currently untested. The unused org.junit.Before import can go.

The new imports are Bitmap, BitmapDrawable, Drawable and ImageView. Other tests are being tightened alongside this. In the login tests, a toast assertion is added for the offline login. A real-time wait covers the back-press debounce. The float button check becomes isShown after resume. Those are in other files, so I won't depend on them here.